On the subscription payment page, the price shown is delivered by its own update event, separate from the event that announces which offer is being paid for. The two can disagree, or the price can be missing. The displayed price should always be the loaded offer's own price, with its unit, so the payer sees exactly what they will be charged.

Today ServiceProductLoadedEvent carries only the ServiceProductUiModel, and UpdatePrice is a separate ErrorEvent2 that wraps a Price someone builds elsewhere. So the price the handler shows depends on a second emission that is not tied to the offer. I want to remove that second source. I will make UpdatePrice a typealias of ServiceProductLoadedEvent and give the offer event a Price computed from uiModel.price (as a double), uiModel.priceUnit and null. That way, whatever reads UpdatePrice gets the offer's own figures. I prefer this to keeping both classes and emitting both, because emitting both still leaves two values that can drift apart.

The doc comment says the value is in currency units and that the ui model serves it in cents. Before relying on that, I need to confirm which unit uiModel.price really holds, because the conversion does no scaling. Code that still builds UpdatePrice from a Price will no longer compile, so those callers need a look. Any `when` that handles both event names now has two branches for one type, and one of them will never be reached. A test should open the subscription card page for a known offer and assert that the displayed amount and unit match that offer's.